The dashboard test opens the navigation drawer and checks that the Settings item starts the settings screen. It never checks what Back does while the drawer is open. Users expect Back to close the drawer, not leave the dashboard, and the test should guard that.

Today DashboardMusicActivityTest opens the drawer with drawer.openDrawer(GravityCompat.START, false), idles the host, and asserts that isDrawerVisible holds. It then goes straight to the NavigationView and triggers nav_settings. Nothing checks Back handling with the drawer showing, so a regression that lets Back finish the dashboard would pass unnoticed. I want to call dashboard.onBackPressed() at that point and assert that the activity is not finishing. That needs assertFalse, which is not imported yet. Asserting isFinishing() false pins down the behaviour users care about. I could also assert that the drawer is no longer visible, but the close may animate and would need idling.

After Back the drawer is probably closed. I reopen it with the same non-animated openDrawer call so the existing settings navigation step starts from the same state as before. It would be odd to trigger a menu item from a drawer that is closed. The rest of the test stays the same: it still expects SettingsActivity as the next started activity.